Several activities have private helpers whose names do not match what they do, which makes the code misleading to read and maintain. In the level screen, a method called subscribeEvents subscribes to nothing. It only returns the BaseInfo passed in the intent extra, or the logged-in user's info when that extra is missing. The same misnaming shows up in the gift list, account level, lover mail, game info and accompany rank screens. Each helper should be named for what it actually does, with no change in behaviour.

In this activity, subscribeEvents reads getParcelableExtra("extra") on every call and falls back to LoginManager2's stored user info when the extra is null. Its callers use it to pick the toolbar title by comparing uids, to pass the uid to presenter.loadLevel on the first load and in onRefresh, and to set the avatar header icon. Nothing in it subscribes to anything. The name reads like event-bus wiring, so someone scanning onCreate could think listeners are being set up there, or move the call around on that assumption. The sibling HyGiftListActivity has a method with the same name that also just returns the extra.

I'm naming it getBaseInfo because it is a plain accessor returning a BaseInfo. It is a pure rename of the method and its call sites. I'm keeping the re-read-on-every-call behaviour, the null fallback and every call site where it is. I considered caching the result in a field, but that would change when the fallback is evaluated, and this task is only about naming. The doc comment stays accurate as written.

The other screens need the same treatment, each named for what it does. HyGiftListActivity's helper is also an accessor and becomes getBaseInfo. HyAccountLevelActivity's and AccountGameInfoActivity's set up views, so initViews fits. In HyAccountLevelActivity the comment that mentions the old name has to be updated too. The lover mail screen's helper reads the intent, so a name about loading from extras suits it. The accompany rank screen's helper wires the toolbar back button. Because every renamed method is private, no callers outside these files break, though a project-wide search for the old names is still worth doing. There is no behaviour to test, so compiling and a quick check that each screen's title and first load work as before should be enough.